In the fake WhatsApp chat screen, tapping the contact name and tapping the status line under it run each other's actions. The two taps should do what users expect of those header fields. Right now the header behaves confusingly when someone edits a mock chat.

In WhatsappChatActivity's setup, binding.contactName gets a BackOrFragmentClick listener and binding.userStatus gets a DialogClickListener2, both built with (this, 3). Those two listeners look crossed. The contact name should probably open the dialog, likely one for editing the name, and the status line should get the back-or-fragment behaviour. The fix is to swap which view each listener is attached to. I'll keep both listener classes and their constructor arguments exactly as they are, so only the target views change. The other choice would be to change what each listener does internally, but those classes are shared and take a mode argument. Editing them could change other screens that use the same classes.

The other bindings nearby, such as shareButton, sendButton and backBtn, stay as they are. A test should tap contactName and check that the dialog path runs. It should then tap userStatus and check that the BackOrFragmentClick path runs. I still need to check whether any layout or other code relies on the old pairing.